The end-of-battle flow in the result screen code, and the places around it, use names that misdescribe what they refer to. A call that reads as a new-record check actually decides a reward. Separate "new record" and "no record" handlers both just need to show the result. A field called language actually holds the game mode. This makes the finish sequence and the saved item record hard to trust or change. I want these references to name what they really are, with game behaviour unchanged. The game must still start from the splash screen, through loading, to a menu with its buttons.

When a battle finishes, the run method of StartGameFinishAction does the following. It refreshes the HUD, calls applyRewards, and resets the result count. Outside history mode it loads the statistics pack and branches on showStatistics, building a rank list screen or falling back to the result screen. In history mode it asks isNewRecord, updates the win and loss streaks, and saves. It then calls handleNewRecord and builds an ItemRecord, or calls handleNoRecord. The record is filled from finalScore, bestCombo and baseScore + bonusScore. Those names are guesses about meaning, and several are wrong. The same mistake shows up in Config, where language, levelIndex, levelType, tutorialMode, bonusesDisabled and timeUp stand for other things.

I will rename at the call sites so each reference says what the member is. applyRewards becomes saveRecords. The flag that gates the statistics screen is scoreUpdated. Building the rank list is loadAssets. The history-mode decision is rollReward. Both branches of that decision then call showResult. I am keeping the if/else and not folding it into one call, because only the newRecord branch builds and stores an ItemRecord and re-saves with the updated record count. The record's score, combo and bonus arguments come from bonusA, the static comboCount and distanceOffset. The argument order and the Calendar-based time fields stay as they are.

The other references need the same treatment. In BattleStage and BattleResultScreen, levelIndex and levelType become selectedLevel and mode, tutorialMode becomes teachMode, and bonusesDisabled becomes pkMode. The item label branch keys on mode 1 and reads dialogA or dialogB by name, and its comment has to say mode, not language. CountdownTimer sets needsRefresh. ResultPanelListener toggles the reward icon through Config.instance. StartGameListener calls resetStage(false), clearStatics and stopFly. Any other files that still use the old names probably need the same edits, and I still need to check those.

A rename like this goes wrong quietly when a name resolves to the wrong member. So I want a startup test that runs under Robolectric. It should start the phone harness and confirm the first screen is the splash screen. It should then wait for the loading screen and for the game to be ready, step a number of frames, and check that the stage root holds more than three buttons. That pins down that startup still reaches the menu. The finish flow itself probably needs a closer manual check in both history and non-history modes.